The push-message handler in the Firebase messaging service no longer compiles. It still reads the Freshchat-initialized flag as a property and calls the old app-context accessor, and both have changed. Update it to the current API so Freshchat and generic pushes keep routing correctly.

In onMessageReceived the service checks Prefs.isFreshchatInitialized as a property and, if the message is a Freshchat notification, passes AppHolder.app.appContext() to Freshchat.handleFcmMessage. Otherwise it falls through to the generic PushMessage path. Elsewhere the code now treats Prefs.isFreshchatInitialized() as a function and calls AppHolder.app.getAppContext(). FreshChatController and SuperFilterFragment use it this way, so this file is out of step. I only switch these two call sites. I leave the routing logic, the Analytics.onAction call and the else branch as they are. I do not wrap the new names in aliases, because the rest of the code already calls them directly.

One edge case is a Freshchat message that arrives before the flag is set. It must still go down the generic branch. A test should check that a Freshchat message is handed to the SDK only when isFreshchatInitialized() returns true, and goes to the generic push path otherwise. I should also probably search for any other remaining uses of the old accessors.